The car details screen crashes or misbehaves in several ways. Tapping share or collect before the details have loaded crashes, and so does sharing a car that has no photos. When the server answers with an error code or an expired login, the screen ignores it and carries on as if the call worked. A network failure gives the user no message at all. The photo strip shows one image per page, and tapping a photo does nothing. Wanted: no crashes, clear error and re-login feedback, three photos per page, and tapping a photo opens it full-size.

Right now the listener's onSuccess goes straight into the switch on httpType and maps the body onto CarDetailsBean or the collect results. It never checks retcode. An expired token or a server-side error is therefore treated as data. I'll parse the result with fastjson's JSONObject before the switch. On a retcode of 401 I call showTokenOut. On any other value that isn't 1 I toast retmsg. Both cases return before the switch. The callback interface now separates onFailure(String) from onNetworkError(), so I'll match that. onFailure keeps only dismissing the progress, which leaves the scroll view hidden and carBean untouched. onNetworkError dismisses the progress and toasts the network_error string.

The crashes come from carBean being null until case 0 of the details response runs. The share handler calls carBean.getCarname() and carImgUrls.get(0) without any guard, and the collect handler calls carBean.getIfcollect(). I'll make both handlers do nothing while carBean is null. I'd rather not disable the buttons until the load finishes, because that spreads state across the layout. A null check at the tap site is local and also covers the failure path, where carBean never gets set. For share with no photos I'll pass an empty image url instead of indexing into an empty list. I expect ShareManager to fall back to the app icon for an empty url, but that still needs a look.

For the photo pager, the current loop builds one map per url under the key "img". I want each page to hold three images, so the loop will start a new map every third index. The map is keyed by "one", "two" and "three", with "two" and "three" pre-filled with an empty string. That way the last page of a count that isn't a multiple of three has defined empty slots, not missing keys. CarDetailsPagerAdapter then has to read those three keys and hide empty slots; that is its side of the work.

For tapping a photo, the adapter currently receives the activity itself. I'll hand it mHandler instead, so it can post a message whose obj is the tapped url. The handler gets a new IMGTOUCH case that opens DragImageActivity with the full carImgUrls list and the position from carImgUrls.indexOf(msg.obj). I'll need an IMGTOUCH code defined next to ADIMGSHOW. The adapter must send exactly the url string from the list, otherwise indexOf returns -1. Sending the url means the adapter doesn't need to know about page arithmetic.

A few other items go along with this. The hardcoded request urls for details, collect, delete-collect and share move to Constants, matching how the other activities now build their requests. CommonUtils.getImageSize is renamed to getSizeForWidth, so the call in the init code has to follow.

Tests should check the page grouping for one, three and four images, with empty "two" and "three" on a partial last page. They should check that tapping the second image on the second page opens DragImageActivity at position 4. Share and collect taps before the details arrive should do nothing and not crash. Sharing a car with an empty image list should go through with an empty url. A 401 response should reach showTokenOut without touching carBean, and a non-1 retcode should toast retmsg.